Several names in the home screen and the related ad helper are misspelled or misleading. The interstitial helper is spelled "Intrestitial". Local variables holding the used-storage size are called "available", so reading "available/total" on the storage label suggests free space when it really shows used space. A File for the /storage directory has an unclear name. I want these names corrected so the code says what it does, with no change in behaviour.

In the home activity, the click handler launches the files activity and then calls GlobalGDPR.showAdmobIntrestitial, a misspelled name. The SD-card block and the internal-storage block both pass `used` to StorageUtil.convertStorage. They store the result in variables named `available_SD` and `available` and build the label text from them. Those names contradict the value, which is used bytes, and the percentage computed just above is also used over total. So the labels are right but the names mislead anyone reading them. In the SD path lookup, the /storage File is called `externalD`, which says little.

I'm renaming these: `used_SD` and `usedSize` for the converted strings, and `storageRoot` for the /storage File. The helper's spelling is being fixed to showAdmobInterstitial in GlobalGDPR. Because that method is public static, every caller must change together. That means this activity, the files activity's back handling and the file detail activity's onBackPressed, plus a repo-wide search for stragglers. I'm keeping `used_SD` with its underscore instead of moving to camelCase, which keeps it parallel with the neighbouring `total_SD` and limits churn.

The same pass fixes creteDocument, renames ifSupported to setRtlIfSupported in GlobalGDPR and its BaseActivity caller, and gives parameters clearer names. None of this changes logic. The label text stays used + "/" + total, and the progress reset to 0 is untouched. There is nothing new to test. The check is that the project compiles with no reference to the old names, and that the storage labels show the same strings as before.